The members injector for MerchantMoreActivity keeps its AppManager provider under the name commonPresenterProvider, and uses that name for the constructor and create() parameters too. The name suggests a presenter, which invites confusion with the real presenter providers in the same class (viewPresenterProvider and presenterProvider). The provider should be named for the AppManager it supplies, matching the same cleanup in the sibling activity injectors. That makes the injection code readable at a glance. Behaviour must not change: the same objects go into the same fields, in the same order.

Today the injector holds six providers. The first is typed Provider<AppManager> but called commonPresenterProvider, and a doc comment admits the mismatch. In injectMembers, after the null check, that provider goes to BaseActivity_MembersInjector.injectAppManager, then viewPresenterProvider goes to injectPresenter, and so on for the base members. So the name is the only odd thing here. A reader scanning injectMembers sees a "presenter" provider feed injectAppManager while a separate presenterProvider exists for the ChatRoomPresenter. That is easy to misread.

I am renaming the field, the constructor parameter, the create() parameter and the single use in injectMembers to appManagerProvider. That is the name the sibling injectors (NightLifePreviewActivity, NightLifeBPActivity, ChooseCityActivity) are moving to, so the set stays consistent. The other option the code suggests is to keep the name and lean on the comment, but that leaves the trap in place. I am not renaming the other providers (booleanObservableProvider, objectObservableProvider and the rest) in this class. Their types already fit their names well enough, and touching them widens the change for no gain. The doc comment above the field describes the old naming, so I should probably look at whether it still makes sense once the name matches the type.

Parameter order and types in the constructor and in create() stay the same. Callers pass providers by position, so a rename of the parameter should not break them, though I still need to check that nothing reaches the field by name, for example through reflection. The order of calls in injectMembers is kept, including base members before the subclass presenter. A test should build the injector through create() with distinct providers. It should then check that injectMembers puts the AppManager into the activity's app-manager field and the ActivityPresenter into its presenter field. It should also check that a null instance still throws NullPointerException.